When someone contributes a place on the nearby map while offline, the screen says the contribution was submitted. It was not: the place is only kept on the device to send later, so the message misleads the user. It should say plainly that the place was saved to be sent later. Other rough edges on this screen should go at the same time. Marker image streams are never closed. A failed download can crash while cleaning up. The map's location client is never connected or disconnected with the screen. A route that draws fine leaves fewer retries for the next fetch that fails.

The contribution completion callback clears the name and detail inputs and resets the place name and detail to "NA". On the branch where the save failed and the record was kept as pending, it still calls showContributionSubmitted(), so the offline case gives the same message as a real send. I'll have that branch reset the contribution to its defaults and show a toast from a new string resource saying the place is kept to send later. The pending record itself stays as it is. The test should go offline, contribute a named place, run the saves, and check two things: the first pending contribution has that place name, and the latest toast is the new string.

There are smaller fixes in the same activity. setupCategoryDialog opens each marker PNG from assets inline and never closes it. A try-with-resources on that stream fixes this without changing the Drawable handling. In the download helper, the finally block calls iStream.close() even when the stream was never opened, which throws a NullPointerException after the original exception was already caught. A null check covers that. urlConnection.disconnect() is left as it is, and whether it can also be null there still needs a look.

onStart and onStop only manage apiClient, but the activity also has a mapApiClient. That client may not exist yet when these run, so I guard it with a null check and connect and disconnect it alongside the other one. The route drawing code tracks retries in routeRetryCount, and nothing resets it when a route succeeds, so earlier failures eat into later attempts. Setting it to zero once points are non-null gives each new failing fetch its full retry budget.